The fragment code in SelectDateActivity is hard to read and maintain. Transactions are written as calls like fragmentManager.a(), ft.b(...) and loadingFragment.b(args). Nobody can tell at a glance which of these begins a transaction, replaces, removes, sets arguments or commits. Several other screens have the same problem. We want every one of these calls written with the standard support-library fragment API names, and the behaviour must not change. Once the names are readable, reviewers can check the loading and calendar flows properly.

In SelectDateActivity, showLoading does five things: it opens a transaction with fragmentManager.a(), gives the LoadingFragment a Bundle holding "msg" through b(args), places it in R.id.layout_loading with ft.b(...), commits with ft.a(), and makes loadingLayout visible. showCalendars uses the same letters. It calls ft.a(loadingFragment) to drop the loading fragment, then b(para) and ft.b(id, fragment) for each CalendarMonthFragment in layout_date1 and layout_date2, then ft.a() inside a try. Here a() means three different things depending on arguments: begin on the manager, remove with a fragment, and commit with none. That overloading is the real hazard, and I can't see any reason for it. The mapping I'm settling on is a() → beginTransaction, a(fragment) → remove, b(id, fragment) → replace, a() with no argument → commit, and b(Bundle) → setArguments.

I'm keeping the plain commit() rather than switching to commitAllowingStateLoss. Another activity already uses the no-argument b() as its allowing-state-loss commit, and other code uses a() for commit. Changing which commit runs here would be a behaviour change, and this work is a rename only. For the same reason the try block around the commit stays as it is. It still swallows exceptions and leaves the date layouts hidden. The bundle keys and the visibility toggles also stay the same.

Everything has to move together. RedPacketPayActivity, AccountPayHandler (including its type name z, which becomes FragmentTransaction) and LineSearchResultFragment get the same treatment. LineSearchResultFragment also picks up getArguments, getActivity, getTag, onCreate, findFragmentByTag and an updated LoadingFragment import path. The build is the first check, since a wrong mapping probably won't compile. After that, a test should confirm that showCalendars removes the loading fragment, fills both date containers with arguments "nextm" 0 and 1, and makes both date layouts visible.